Mp4Writer leaks its open file when something goes wrong. If writing the header in the constructor throws, or if writing the footer or the size field in finish() throws, the file handle is never closed. The file should always be released, even when a write fails.

Right now the constructor resets track IDs and then calls writeHeader, with nothing guarding it. If writeHeader throws, the caller never gets an Mp4Writer back. That means it cannot call finish, and the already-opened file stays open. finish() has the same weakness. It runs writeFooter, reads getFilePointer, seeks to sizeOffset, writes the int and only then calls file.close(), so any IOException along the way skips the close.

In finish I'll wrap the work in try/finally so file.close() always runs and the original exception still propagates. In the constructor, close only on failure, since the object must stay open on success. I'll use a boolean success flag set after writeHeader, and in a finally block close the file when the flag is false. A catch-and-rethrow of IOException would only handle IOException, while the flag approach also covers runtime errors. The close there swallows its own IOException so it doesn't mask the header failure. In finish, a close failure after a successful write should still surface, so I leave it unwrapped. Tests should force writeHeader or writeFooter to throw and check that the file is closed and that the original exception reaches the caller.